The artist screen tests cover only part of the review and playback flows. We check that a review reaches the server and that tapping a track starts playback and updates the mini player bar. Two things users rely on have no coverage. First, the review form's menu should open the list of the artist's existing reviews, and that list should show the stored reviews with each reviewer's name and comment. Second, the full player screen should show the playing track's title and artist, and its play/pause button should actually pause the service. A regression in either would go unnoticed today, so both need end-to-end tests.

ArtistScreenTest has two long tests. aReviewIsSentToTheServer opens the Artists tab and clicks the rate button of the item at adapter position 1. It waits for an activity to start, checks that it is ArtistReviewActivity, builds that activity, fills in the rating and comment, and submits. aTrackOfTheArtistPlays opens the first artist, presses the play button, goes into the tracks page, and clicks the first track. It then registers media info for the track's URL with ShadowMediaPlayer, runs PlayerService with the intent that was sent, and asserts on playback, on the saved playing track and on the mini player bar. All the navigation lives inline in each test.

I want two new tests. One checks that the reviews menu item on the review form leads to ArtistReviewListActivity and that the list shows the reviews. The other checks that PlayerActivity shows the track and can pause it. Both start exactly where the existing tests start, so copying the navigation would double the fragile setup. Instead I'll pull out openReviewForm, clickFirstTrack, and play(Intent). play keeps the assertion that the intent targets PlayerService, plus the media-info registration and the looper idle. I'm splitting clickFirstTrack from play on purpose. The caller then decides the order in which it drains the started-activity and started-service queues, and aTrackOfTheArtistPlays can still check that the next started activity is PlayerActivity. The rest of that test stays as it is.

For the review list, I use shadowOf(review).clickMenuItem(R.id.reviews), then build the started activity. I find the ArtistReviewFragment in R.id.container through the support fragment manager. The list loads asynchronously, so I waitFor an adapter holding two items before I measure and lay out the RecyclerView at 360 by 2000. Without the layout pass, findViewHolderForAdapterPosition returns null. Then I check the first row: the name is "Mira K." and the comment is "Best set of the night". Pinning the name matters. ArtistReviewLoader.saveLocal currently calls insertReviewsReturningIds. I'm changing it to insertReviewsWithUserDao, passing the database's userDao, so that the reviewer's user data is stored alongside the review and the name can be shown. That persistence step is probably what a broken name would point back to, though I still need to look at how the DAO joins reviews to users.

For the player test, I build PlayerActivity from the intent the pager started and assert that trackNameTextView reads "Northern Wires" and artistNameTextView reads "Aurora Lines". Clicking playPauseImageButton should start a service intent. Robolectric won't deliver that intent on its own, so I pass it to service.onStartCommand with a fresh start id. Then I assert that the player is no longer playing, which needs a new assertFalse import. Building PlayerActivity directly, and not through the pager, keeps the test about the full-screen player rather than the bar.

Edge cases: the review list may still be empty on the first check, which is why the wait condition tests for both a non-null adapter and the item count. The started-service and started-activity queues are consumed in order, so each test has to take its intents in the sequence the code emits them. The new helpers are static, like the existing openArtists and openFirstArtist, so they fit the file's style.

Alongside this, InfoScreenTest gains a similar navigation test: a news item click opens NewsDetailActivity with the right title. These tests pin down navigation targets, loaded content, and a real state change in the service, not just that a click happened.